The fragments in the Fusion package are named Colleen, Canterwood and Colorado. These names say nothing about what the screens are: the home screen, the exit/more-apps screen and the privacy policy. Readers of Baikal, SettingActivity and the tests have to look up each class to know which screen is meant. The fragment classes should have descriptive names, and behaviour should not change.

Baikal shows Colleen in MainContainer at startup. When Back is pressed on the home screen it does not finish. Instead it builds Canterwood with a "Dialog" argument of "onBack" and replaces the container with it. SettingActivity hosts the same Canterwood class for More Apps, and Colleen pushes Colorado onto the back stack for the privacy text. The names have no link to these roles, so I am renaming the classes to MainFragment, SettingFragment and PrivacyPolicyFragment. I'm not adding comments or aliases to explain the old names, because a rename makes the code describe itself. The renamed class files move with it, and their cross-references need updating too: SettingFragment's yes/no paths build MainFragment, and MainFragment builds PrivacyPolicyFragment. That includes the doc comments in Common and in the fragments.

In Baikal this means two import swaps plus the two constructor calls. The navigation logic stays the same: the Bundle key, the replace without addToBackStack, and the container id. HomeTest should keep checking the same flows under the new names. Startup shows MainFragment. Privacy goes on the back stack and Back returns home. Back shows SettingFragment with closeDialog visible, and btnNo returns to MainFragment. Both screens keep running when no ad fills. The rename should leave the package untouched, and the layouts and manifest probably need no edits, but I'll check for any other reference to the old class names.